Resuming an interrupted APK download in the download screen can leave the saved file corrupted or larger than the real package. This happens when the partial file on disk is bigger than expected, or when the server ignores the range request and sends the whole file again. A retry after the network comes back also does not clear the earlier error state. Downloads should always end with a correct, complete file.

Right now the download task reads downloadedBytes, which is probably the existing file length, and compares it to totalBytes from the server. If the two match, it reports 100 and finishes. Otherwise it sends a Range request from downloadedBytes and seeks the RandomAccessFile to that offset before writing. Two cases break this. If the local file is already longer than totalBytes, say a stale or different build, the equality check never passes and the requested range makes no sense. If the server answers with a full body instead of HTTP_PARTIAL, we write the whole file starting at an offset, and the result is garbage. So when downloadedBytes exceeds totalBytes, I delete the file and reset to 0. After opening the stream, any response code other than 206 resets downloadedBytes to 0, so the seek goes to the start.

Separately, the connectivity receiver starts a new DownloadTask on CONNECTED but leaves isNetWrong set, so I clear it there. A test should cover an oversized local file, a server that ignores Range, and a reconnect after a network failure.